Minecarts can end up faster than their configured top speed. A cart below the cap can be boosted past it and stay there for that tick. A cart with strong vertical motion gets its horizontal speed cut well below the cap instead of exactly to it. Horizontal speed should never exceed the cap, and a capped cart should land exactly on it.

Today the handler scales `motion` by `accelerationPower` and passes it to `cart.m_20256_`, but it keeps the local `motion` unchanged. The hard-cap check then tests the pre-boost vector. So a cart at 1.0 with a 1.4 cap is boosted by the 1.7 factor and never trimmed. I'll reassign `motion` to the boosted vector so the cap check sees what the cart actually has. One side effect is that the vertical component written back is now the boosted one. The comment's "original vertical motion" then becomes inaccurate, so I'll reword it.

The cap itself normalizes the full 3D vector before scaling to `maxSpeed`, so vertical motion steals from the horizontal result. For 3,4,0 with cap 1.2 it gives 0.72. Scaling by `maxSpeed / motion.m_165924_()` makes the horizontal length exactly `maxSpeed`. The divisor can't be zero there, since it is strictly greater than `maxSpeed`, probably non-negative. The example-server test should pin a cart that is boosted past the cap (1,0,0 giving 1.40) and the steep 3,4,0 case giving 1.20 while y stays 4.00.